Several methods and fields carry names left over from unrelated code, so they mislead readers. In NotificationDialog, the notification request goes through getCountries and the HTML reply is handled by setSmartCardNames. Names should say what the code actually does. Behaviour must not change.

NotificationDialog builds an ApiClient and calls getCountries, passing the device ids, registration code, oprId and "6.8". That method is really mapped to the notification endpoint. A non-null body goes to setSmartCardNames, which shows the WebView, hides mDefaultTv and renders the body as HTML. A null body goes to setDefaultResponse. Neither name matches what the code does, and the interface comment even has to warn that name and path disagree. I'll rename the interface method to getNotification and the private handler to setNotificationBody. With the names fixed, that warning in the comment can go, but the notes on the String converter and the primitive operator_id stay.

The path, the form fields and the null-body branch all stay as they are, so the request and the rendering are unchanged. Renaming the interface method means every caller has to be updated. Other callers of getCountries still need a look. I'll clean up similar misleading names in other files the same way, for example getsamples, loadStreetDetails and msmartlack. A compile plus a quick check that the dialog still shows the notification HTML is enough.